The entry screen's view model has fallen out of step with the shared list and view-model helpers it builds on. It uses list and state holders that it expects to inherit, builds adapter snapshots with an old-style second argument, and overrides a list-building hook under an outdated name. The entry screen needs to build and behave as before: show the entry skeleton, then the entry, then the comments, and report loading and error states, including errors with no code. It should do this against the current helper contracts, without touching any other file.

Right now EntryModel pushes list snapshots through adapterItems and reports screen state through stateLiveData, but neither is declared in this class. It relies on something above it to provide them. Every place that publishes a list builds AdapterItems(itemsManager.getItems(), 0). The entry-loaded path, refreshCommentsList, loadingComments and the seen-comments update all do this. The inner InternalItemsManager extends ItemsManager(null) and overrides createItems() to assemble the three layouts: the entry skeleton, the mock comments header with skeletons, and the full screen. The error path calls stateLiveData.postValue with ERROR and the server code, which may be null.

These usages probably no longer match the shared helpers. As far as I can tell, ItemsManager now expects subclasses to override getListItems() and exposes getAllItems(). AdapterItems appears to take a Boolean as its second argument. The base view model probably no longer hands out adapterItems or stateLiveData. I still need to check each of these in the project before I rely on them. Since no other file changes, this class has to adapt to what is already there.

The least invasive fix is to own the two holders in EntryModel itself. adapterItems stays a MutableLiveData<AdapterItems>, so observers keep using the LiveData API and the existing postValue calls keep working from coroutines. For state I use a MutableStateFlow<Pair<BaseViewModel.State, Any?>> that starts at LOADING with a null payload. The payload type stays Any? because the error code can be absent. A StateFlow has no postValue, so the error path assigns .value directly. That is safe from any dispatcher and takes effect at once instead of being queued. I considered reintroducing the holders into a base class. That would mean touching other files, and it would tie every screen to this one's needs.

For the items manager, I rename the override to getListItems() and keep its body as is. The three layouts and the positions bookkeeping stay the same. Call sites still use itemsManager.getItems(), so I add a small getItems() on InternalItemsManager that returns a fresh ArrayList<Any?> copied from getAllItems(). The copy matters because each AdapterItems should carry its own snapshot. A shared mutable list could change under the adapter while a diff runs, for example when loadingComments publishes twice in a row.

The second AdapterItems argument was 0 everywhere and now becomes false. My reading is that 0 meant "no special behaviour", so false keeps it that way. I should confirm what the flag controls before relying on that reading. Scrolling is still handled separately by performScroll, which resets the action to NONE after the first scroll once comments load. So the flag should not be what drives scrolling here.

A test should check that stateLiveData starts as LOADING with null and moves to ERROR with the code when the entry fails, including when the code is null. It should check that loadingComments publishes a list before loading when silent is false, and only afterwards when silent is true. It should check that consecutive emissions are distinct list instances. It should also check that getListItems still produces the single skeleton while isEntryLoading is true, the mock header with skeletons when isCommentsMock is set, and the full layout otherwise.